The endless scroll listener can fire the next page request several times before the first one has come back. Right now `loading` clears on any scroll event that doesn't trigger a load. I want one request per page, with loading clearing only when new items actually arrive or the list is reloaded shorter.

Right now `onScrolled` sets `loading` to true and calls `onLoadMore(currentPage)` when `lastVisibleItem` reaches `totalItemCount - visibleThreshold`. Every other callback falls into the else branch and sets `loading` back to false. So the very next scroll event after a request goes out resets the flag. If the user is still inside the threshold, the event after it increments `currentPage` again and requests another page, even though the first response hasn't arrived. Pages get skipped or fetched in duplicate.

The real signal that a load finished is a change in the adapter's item count. I'll track `previousTotalItemCount` and clear `loading` only when `totalItemCount` differs from it, recording the new count at the same time. I'm checking for inequality rather than growth so that a reload to a shorter list also unblocks. The open question is a page that comes back empty: the count never changes and `loading` stays true. That's probably acceptable as end of data, but it's worth checking how callers reset the listener.

A test should scroll repeatedly within the threshold and assert that `onLoadMore` is called once. It should then grow the count and assert that the next page is requested.